The sheet-hosting interface still goes by an old, vague name, and components delegate it in inconsistent ways, some to ChildStackComponent and some to BottomSheetComponentImpl. The login root should use the clearer bottom-sheet navigator name so hosting contracts read consistently across the app.

DefaultLoginRootComponent extends LoginRootComponent and implements ChildSlotHost by delegating to BottomSheetComponentImpl(componentContext), which it already imports from app.core. The delegate stays as it is. The problem is only the interface name. The codebase is moving to BottomSheetNavigator as the contract for queueing, showing, pushing and replacing sheets. Other components, such as MatchingProcessComponent, CallComponent and OnboardingAvatarComponent, switch both the interface to BottomSheetNavigator and their ChildStackComponent delegates to BottomSheetComponentImpl. If ChildSlotHost goes away, this class stops compiling unless it follows.

The fix is to swap the import and the implemented interface to BottomSheetNavigator while keeping the same delegate. I could instead keep ChildSlotHost as a typealias, but that keeps two names for one contract, which is the problem I am trying to remove. The renamed parameters seen elsewhere, such as key in place of tag and BottomSheetConfig in place of ChildUiConfig, still need a look if this class calls enqueueSheet or pushSheet directly. A compile of this module is the main check. A test should confirm that a sheet pushed from the login root still appears and dismisses through the delegate.